View lookups across the app, including the edit-text dialog, still cast the result of findViewById to the view type by hand. These casts are redundant noise and draw IDE warnings. The cleanup should drop them project-wide so lookups read cleanly, without changing any behaviour.

In EditTextDialog.bindViews I look up five views from contentView: the background LinearLayout, the title TextView, the EditText, and the negative and positive Buttons. Each lookup is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Since each field already has the right declared type, I can drop every cast and let inference do the work. The runtime behaviour stays the same: a wrong view type in the layout still fails at the assignment, just as the explicit cast would.

I am keeping findViewById rather than moving to view binding. That would be a much larger change, and the same pattern runs through PostMakerActivity, PopupMenu, CreateUserActivity, MessageAdapter and other files that need the identical edit. One case to watch is a lookup whose result is not assigned to a typed variable, because a chained call then has nothing to infer from. None of the lookups here are like that. There is no new behaviour to test. A clean build and a smoke open of the dialog should be enough.